In FlightsTest, the steps that open the flight search screen are written out in full in several places. Each copy logs in to the main screen, builds and sets up ActivityFlightSearch from an intent, and registers the controller with the screens list for cleanup. The keyword search helper has a copy, and so do both quick-search tests. Any change to how the screen is opened has to be made in every copy, and a missed one drifts silently. The tests should open the screen one shared way and behave exactly as they do now.

Right now `search(keyword, days)`, `quickSearchesListTheirFlights` and `quickSearchOfTheDayBeforeShowsThatDay` each run the same steps on their own. They call `logInToMain()`, build an `ActivityController<ActivityFlightSearch>` with `Robolectric.buildActivity(...).setup()`, and add it to `screens` so it gets torn down. After that the three paths differ. `search` loops `AppScreens.settle()` up to 20 times while `SoftConfigManager.getAirportList()` is empty, settles once more, then may pick a day. The quick-search tests settle once and go on to their own checks.

I'm pulling only the shared part into a private `openSearch()` that returns the controller. The airport-wait loop stays in `search`, and so does its comment explaining why the search waits for airports, because the quick-search tests don't wait for airports and I don't want to change their timing. Each caller still calls `AppScreens.settle()` itself after opening. I'm returning the controller and not the activity because `search` needs `controller.get()` for `pickDay` and the quick-search tests read views through it.

I'm doing the same in FlightProcessJobsTest, where the electronic bill opening steps repeat. The order of the steps matters. Login has to happen before the activity is built, and registering the controller in `screens` must not be lost, or the activities would leak between tests. No new test is needed. The existing ones already cover this, and they should pass unchanged, which shows the refactor kept the behaviour the same. I'll check that the quick-search tests still see the recycler's items after their single settle.